The incentive screen treats every answer from the repository as loaded data, so a response with no incentives renders as a blank list instead of the screen's empty state. The interactor is also out of step with the rest of the incentive unit. Its injected state store, action streams, deep-link field and back action no longer match what the module, the component and the history screen use, so the wiring does not line up. The screen should show the empty state when there are no incentives and the list otherwise, matching the history screen, and it should integrate cleanly with the unit's shared event and state types.

Right now `handleIncentiveResponseState` takes an `IncentiveResponseState` and wraps whatever it gets in `IncentiveListState.Data`. The UI has no way to tell "nothing to show" apart from "here is a list", so an empty answer looks like a broken screen. The history presenter is moving to the other pattern. It reads `response.incentives`, sets `IncentiveListState.Empty` when the list is empty, and otherwise sets `IncentiveListState.Loaded(response.incentives)`. I want the main incentive screen to follow exactly the same rule. The parameter becomes `IncentiveResponse`, and I branch on `incentives.isEmpty()`. Thrown exceptions still take the existing error path, so only successful answers go through this mapping.

The rest of the work is alignment. The module's `stateProducer` is becoming a `StateStore<IncentiveUiState, IncentiveScreenEvent>`, and the component's `uiStateProvider` has the same type. The interactor still injects `StateStore<IncentiveUiState, ScreenEvent>`, so that field has to change to match. The same goes for history actions. The module now provides a `SharedEventFlow<IncentiveHistoryActions>` wrapping a `MutableSharedFlow`, and the component already holds a provider of that type. The interactor's `incentiveHistoryActions` therefore becomes a `SharedEventFlow`. I am also moving `incentiveActions` to `SharedEventFlow`. The module and component still need a look to confirm they provide that type for `IncentiveActions` as well. Once neither field is a raw `MutableSharedFlow`, its import can go.

Collection changes along with the types. I keep wrapping the history collection in a `presenterScope.launch`, but the collecting itself moves into `IncentiveHistoryActionsCollector`, which now exposes `collectHistoryActions` instead of being handed to `collectLatestAction`. The screen events still go through `uiState.collectEvents(IncentiveEventCollector(this))`, passed positionally, the same way the history presenter hands in its `FlowCollector`. The module notes that the history flow has no replay or buffer. Anything emitted before the collector is running is therefore dropped, so collection has to start during `onAttach` and not later. The back action becomes `IncentiveActions.NAVIGATION_BACK`. It is still emitted from `interactorScope.launch`, because `emit` can suspend until a collector takes the value.

The deep-link check moves from `path2?.value` to the plain `path` string. The comparison with "incentivehistory" stays exact and case-sensitive. The link is consumed only on a match and otherwise stays pending. The comment above it still names path2 and probably needs a wording update. I need to confirm where the target segment actually lands, because matching the wrong field would quietly stop the history screen from opening.

Tests should cover four things. First, an empty `incentives` list produces `IncentiveListState.Empty`, and a non-empty one produces `Loaded` with the same items. Second, a repository exception leaves the list state to the error path. Third, a deep link whose `path` is exactly "incentivehistory" attaches the history router and consumes the link, while a differently cased or different path does neither. Fourth, the back click emits `NAVIGATION_BACK` on `incentiveActions`.